Across the app, "nothing selected" in the shared selection state (no venue, no event, no city, no date) is written as bare literals like 0 and "". We want these defaults named in one shared place, so every screen agrees on them and they are easier to read and change.

In MekanListActivity, tapping a venue stores its id in app.secim.place_id. It then sets app.secim.event_id to a literal 0 and tarih_index to 0, so the venue screen opens without an earlier event or date choice. Other classes do the same thing with literals. They set place_id to 0 before opening EventDetailActivity, check place_id == 0 in BiletAlClickListener, and treat city 0 as "no city" in MekanListTask and EventMekanListTask. If one of these sentinels ever changed, every copy would have to be found by hand.

I'm routing the event reset here through a shared Const value, DEFAULT_EVENT_ID, and importing Const. I'm leaving tarih_index as 0, because that is a list position, not a "nothing chosen" marker. The other sites get matching constants for place, city setting and date. The constant values must stay equal to the old literals, which still needs a check in Const. A test should confirm that selecting a venue leaves event_id equal to the default, and that BiletAlClickListener still picks EventMekanActivity when no place is set.